The voice bubble player keeps its downloaded audio in its own cache directory, while the other note-sound player caches the same kind of file in the note sound directory. The same clip can end up downloaded twice, and anything that manages the note sound folder misses these files. The player also still calls path, decode and receiver-registration helpers that the rest of the project is moving away from. Voice playback should cache, find and delete its files in the shared note sound directory and use the current helpers, with playback otherwise behaving as it does now.

Today `VoicePlayer` builds every cache path from `AppEnvironment.audioCachePath`. The download branch creates that directory and names the file through `d_2.p(...)` followed by the URL-encoded audio URL. The play path and the error-retry path build the same file by concatenating `audioCachePath` with the encoded URL. Downloaded bytes go through `AudioFileCodec.decode` before being written out, and the "stop_view" receiver is registered through `ActivityClickListener.registerReceiver`.

The main need is the directory. `AudioPlayerManager` already writes its note audio under `AppEnvironment.noteSoundDir`, so voice clips are stored apart from the other note sounds. I'll point all three places, the download target, the replay lookup and the error-retry delete, at `noteSoundDir`. If even one of them kept the old directory, a download would land in one folder while the lookup checked another, and every play would download again. The remaining edits move this file to the helpers other files are adopting. `CacheDirectoryUtils.newBuilderWith` replaces `d_2.p` the same way it does in `AudioPlayerManager` and `DownloadMessageHandler`. `FileUtils.registerReceiver` replaces the `ActivityClickListener` call, matching `AudioPlayer`. `DisplayUtils.decode` takes over from `AudioFileCodec.decode`. After that the `d_2` and `codec.AudioFileCodec` imports have no users and can go, and `viewutil.DisplayUtils` has to be imported.

I'm keeping the two path styles as they are: the builder plus append for the download, and plain string concatenation for the lookups. Folding them into one helper would be tidier, but it isn't needed to move the directory. The risk is that the two styles must produce the same string. The existing comment assumes the cache path ends with a separator, and that assumption now applies to `noteSoundDir`. I still need to check how it is defined and confirm it ends with one. I also need to check that `DisplayUtils.decode` and `FileUtils.registerReceiver` have the same signature and behaviour as the calls they replace. The decoded bytes are what get written to disk, so any difference there would corrupt cached audio.

Files already cached under the old directory won't be found after this. Those clips will download again into the shared folder the first time they play, which seems acceptable. Nothing clears the old folder, so it will keep taking space until something else removes it.

A test should show that the path the download writes to is exactly the path the replay branch checks with `exists()`. Then a second play of the same URL starts from the cache and skips the network. It should also check that the error-retry branch deletes that same file. Other checks: decoding a known input gives the same bytes as before, and broadcasting "stop_view" still reaches the player's receiver.